When a second offer notification arrives before the first one is tapped, tapping the second opens the first offer's image instead of its own. Each offer notification should open with the image it was sent with, and message notifications should likewise carry their own text.

Both notification builders create their tap action with PendingIntent.getActivity(this, 0, intent, PendingIntent.FLAG_ONE_SHOT). Android matches pending intents by component and request code, ignoring extras. So a second offer with the same target and request code 0 gets the existing pending intent back, still holding the old "img" extra. The message path sets the "message" extra under the same flags and request code, so it probably has the same problem.

I'll add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT in both places, so a matching pending intent has its extras replaced with the new intent's. A unique request code per notification is the other route the call suggests. It would need a source of distinct codes, so I'm keeping request code 0 and the one-line flag change. The test should receive one offer, then a second with a different image URL, and assert that the second notification's contentIntent saved intent carries the second image.